When a load-more request in the tray-back list fails, the page counter stays raised. The next load-more then skips the page that failed, and the user never sees those items. A failed page should be requested again on the next attempt.

Right now requestLoadMore increments currentPage and then calls requestNetwork(true). The failure callback, onApiOrHttpFailure, hides the progress, completes the pull refresh, shows the no-data hint and a crouton, but never touches currentPage. The comment even documents this as intended. So after one failed fetch of page N, the next load-more asks for N+1, and page N's rows are silently lost. The simplest fix is to undo the increment in the failure path rather than restructure things to raise the page only on success, because the request code probably reads currentPage when it builds the call.

I'll guard the decrement with currentPage > 1 so a failed first-page refresh can't push the counter below one. I'm assuming refresh resets the page to 1; that still needs a look. The comment above requestLoadMore has to be rewritten to match. A test should fail a load-more for page 2 and check that the retry asks for page 2 again. It should also fail a page-1 request and check the counter stays at 1.